The saved-passenger list adapter types its action listener with a click-listener class from the payment campaign-detail screen. That ties the ticket list to an unrelated screen and makes it unclear what the field is for. The adapter should depend on a listener type that belongs to the saved-passenger rows.

Right now `PassengerAdapter.passengerActionListener` is declared as `CampaignDetailClickListener`, imported from the `presentation.screen.payment.obdevik.activity` package. A list adapter in `app.ticket.list` therefore depends on a payment screen's type only to hold its click owner. As far as I can tell, nothing in the adapter calls methods on this field. The row click listener casts it to the dispatcher that forwards to the saved passengers screen. So the field only has to be a handle with a clear name.

I'll add a marker interface with no methods, `SavedPassengerActionListener`, in `app.cytavex.analytics`, and retype the field to it. Giving it methods would make the adapter an API it does not use. I still need to check every place that assigns `passengerActionListener`, so each one passes an object that really implements the new type. The row listener's cast also has to keep succeeding. A test should set the listener, click a saved passenger row, and confirm the event reaches the saved passengers screen with no ClassCastException.